The tooltip long-click listener uses local variable names that misdescribe their values. The value called the "y" midpoint is actually the view's horizontal centre, and the 48dp threshold has an unclear name that doesn't say it is a height. The code should read correctly so future changes to tooltip placement don't rest on a wrong reading. Behaviour must not change.

In the long-click handler, `midy` is computed as `screenPosition[0] + width / 2`. Index 0 of the screen position is the x coordinate, so this is the view's horizontal midpoint. It is only ever used as the x offset in both `setGravity` calls (`midy - screenWidth / 2`), and the comment above those calls describes it in x terms. The name says the opposite axis, which invites someone to "fix" it into a real bug. Likewise `toolbaractual` holds `48.0f * density`, a pixel height compared against `screenPosition[1]`. The comment already calls it a 48dp threshold, but the name says neither "height" nor anything clear. I'll rename them to `midx` and `toolbarHeight`.

This is a rename only. I'm not touching the arithmetic, the TOP/BOTTOM branch condition, the gravity flags or the y offsets. Both `setGravity` calls use the midpoint, so I have to update each of them, plus the threshold comparison. The existing comments stay accurate as they are. Nothing outside this method refers to these locals, so no other code needs to change. Any test only needs to confirm that the toast offsets are the same as before for a view near the top and one lower down: a view at x 250, 100 wide, on a 1080px screen still gives −240.